When a local backup fails partway, a truncated or empty bundle file stays in the backups folder. Later it looks like a real backup and could be picked for restore or sharing. A failed backup should leave no file behind, and the error should still reach the caller.

Right now saveLocalBackup builds the target file under localBackupDir, opens an output stream on it, and has MigrationBundler write the chosen parts into it. If bundle throws, whether from an IO failure, a crash while zipping photos, or a coroutine cancellation since this is a suspend function, the use block closes the stream but the half-written file remains. Nothing else removes it, so whatever lists the backups directory probably shows it as if it were complete.

I'll wrap the write so that any Throwable deletes the file and is then rethrown. That way the caller's error handling still runs, and cancellation still propagates. Writing to a temp name and renaming it on success would also work, but here that is more than needed, because the name comes from buildBackupFileName and other code may rely on it. A test should force bundle to throw and check that the file no longer exists and that the same exception comes out. It should also check that a successful run still returns the file.